Video section headers lack the subcategory button that article section headers already have, so the two kinds of section behave differently and users cannot reach subcategories from a video section. Video sections should offer the same subcategory button, shown as a text button. Article sections should expose theirs as text too, so both are handled alike.

Today VideoSectionBinding holds only the root ConstraintLayout, asiSectionTitleView and asiSectionIconView. Its bind step looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id. ArticleSectionBinding already binds asiSubcategoryButton, but as a plain View. Once the video section layout gains a TextView with id asiSubcategoryButton, the video binding needs a matching @NonNull TextView field and constructor parameter. The lookup goes after the icon view and follows the same break-missingId pattern, so a layout without the id fails loudly. I also narrow the article field to TextView so callers can set text on either binding without a cast, which means its XML element has to be a TextView.

Other changes follow. Any code calling the VideoSectionBinding constructor directly probably needs the extra argument. Adapters that fill in the button for articles should be checked and extended to video sections. Because the button may now be a TextView rather than an ImageView, tinting has to handle views that are not images. The new ViewTintHelper does this: an ImageView gets an image tint, and any other view gets a background tint. A test should check that inflating the video section layout binds a non-null asiSubcategoryButton, and that tinting a TextView changes its background tint, not an image tint.